In the toolbar page's back handling, going back from code 53 lands on 51 instead of an intermediate 54, and 54 is treated as a dead end. Back from 53 should go to 54, and back from 54 should continue to 52. Also, releasing the view leaves the settings button's click listener attached.

Today the back switch routes 53 to 51, sending title and action 51 and setting step to 51. From 51, back then goes to 52. Code 54 sits among the terminal cases (24, 32, 42, 52, 54) where back is ignored and step stays the same. So 54 is never reached by going back, and if the page somehow starts at 54, back does nothing. The chain should run 53 to 54 to 52. So I make 53 send title and action 54 and set step to 54. I also take 54 out of the terminal group and let it fall through with 51 into the case that sends 52, rather than copying that block.

Separately, releaseView clears callback and the backButton listener but leaves settingButton's listener in place. That listener probably still holds the page after release, so I clear it too. A test should check that back from 53 reaches 54, a second back reaches 52, and a third leaves step at 52. It should also check that 51 still goes to 52.